The news and GIF list code is misleadingly named. The view's "append" callbacks put items at the top of the list, and the GIF presenter's "load more" and "refresh" methods are swapped relative to what they do. Names and comments should match the real behaviour so callers aren't misled.

Today the home news presenter hands merged news and videos to the view's appendNews, and its comment says the page is appended. The fragment's implementation, though, does newsList.addAll(0, newsItems), which puts them at the top. The error callback that re-sends newsItems goes the same way. The GIF side has the same mismatch, since appendGifs also inserts at index 0. On top of that, the scroll-to-bottom listener calls refreshGifs with the last id, while the swipe refresh calls loadMoreGifs with the first id. The presenter implements those two names the other way round from what they do.

I'll fix the names rather than the behaviour, because inserting newer items at the top is what a pull-to-refresh should do. That means renaming the view callbacks in both contracts and the two fragments. I'll swap the two GIF presenter method names along with their call sites. I'll also update the presenter and contract comments so the placement is described as "ahead". A test should pin down that delivered items land first, in the order received, and that scrolling to the end and swiping reach the intended presenter methods. Whether the error path should put newsItems ahead again still needs a look.